Resource-string lookups and application-context access are spread across many near-identical helpers living in different packages, such as util.ResourceHelper, common.ResourceHelper and app.util.ResourceHelper, and several AppContext variants with differing accessors. Callers cannot tell which one is canonical, and the duplicates invite drift. This click dispatcher should use the same shared resource-string helper and application-context accessor as the rest of the codebase. The visible behaviour of the sort label and the log-folder picker must not change.

This listener depends on two helpers. The chapter-list sort toggle sets tvSort's text through util.ResourceHelper.getString, using the two ids 2131820949 and 2131820948. The log picker branch gets the "xb_log" external files directory from AppContext.getApp(). The sibling files are moving onto app.util5.ResUtils for strings and core.AppContext for the context, so I am pointing this class at the same places. Java callers here have no import aliasing like the Kotlin files, which keep the old names with `as ResourceHelper`, so I change the import and rename the call sites to ResUtils directly. The AppContext.INSTANCE reference next to the picker code already exists. I keep calling getExternalFilesDir on the object returned by AppContext.get(), but I still need to check that get() exists on the AppContext this file resolves to, and that it returns something with getExternalFilesDir.

I am not changing behaviour. The reversed flag is still read before it flips. Null chapters still leave the list alone but update the label. A null externalFilesDir still leaves logPath null. I should grep for any remaining util.ResourceHelper users before deleting the old helper. A test should check that each click swaps the tvSort text between the same two strings and reverses the list. It should also check that the picker starts from the xb_log path, or an empty path when external storage is missing.